In the position list adapter, the offline and recommend badges use a bare 8 to hide their views, and a comment has to explain that this means gone. Readers cannot tell what the literal means without that note. The visibility calls should name their values so the code reads plainly, and the rows should behave exactly as they do now.

In the bind method of PositionAdapter3, iv_offline and layout_offline become visible when post_status equals "2". iv_recommend becomes visible when post_source equals "1". In every other case the views get the integer 8, which is the value of View.GONE, and the comment spells that out. The true branch of each ternary already uses View.VISIBLE, so mixing a named constant with a raw number is inconsistent as well as hard to read. I will put View.GONE in the false branch of all three calls. Because it is the same value, nothing changes at runtime. The "8 is View.GONE" part of the comment then says nothing new, so I will drop it and keep the note about what status "2" means.

I am choosing GONE, not INVISIBLE, on purpose: the hidden badges should keep taking no space. The null checks on post_status and post_source stay as they are. This is a readability cleanup that matches similar literal-to-constant work elsewhere, so there is no new logic to test. A quick check that a row for status "2" or source "1" still shows its badges, and that other rows still collapse them, is enough.